The comparator that sorts flagged items, ranked entries, nodes by z-index and place order, sort-key holders and mixed text/number strings calls its own project-local helpers for int and null-tolerant comparisons. Neighbouring classes do the same for equality, list and collection helpers. These helpers copy what the Kotlin runtime the project already ships provides, so the same logic lives in two places and could drift apart. The sorting code should use the standard Kotlin comparison helpers, with every ordering it produces today unchanged, including null handling and the "a007" equals "a7" rule.

Today `KeyedComparator` switches on a case index and builds several orderings from `MiscUtils.compareInts`, plus one `MiscUtils.compareNullable` call. Case 0 puts flagged items first by comparing `obj2`'s flag bit against `obj`'s, which reverses the order. Case 2 orders `RankedEntry` by `rank`. The z-index case uses `Float.compare` on `zIndex` and falls back to `placeOrder()` on a tie. Case 5 orders `SortKeyHolder` by `key`. Case 6 is a natural-order string compare: plain characters are compared one at a time, digit runs are compared by length and then digit by digit, runs of `UiHelpers.isRunChar` characters are compared by their `runKey` values (which may be null), and the remaining lengths break the final tie.

I want to stop depending on these local helpers. The project already ships the Kotlin runtime, and `Intrinsics.compare(int, int)` and `ComparisonsKt.compareValues` do the same work. The other classes changing alongside this one follow the same pattern: `ComposeUtils.areEqual` becomes `Intrinsics.areEqual`, `ArrayUtils.asList` becomes `ArraysKt.asList`, and the index-overflow and collection-size helpers move to `CollectionsKt`. So this file is one part of a wider cleanup, not a separate fix. I am replacing calls one for one, not rewriting with `Integer.compare` or `Character.compare`. That keeps every call site in the same style as its neighbours and leaves the control flow of the string comparison untouched, which matters because its skip-zeros and run logic is easy to break.

The swap is only correct if the semantics match. `Intrinsics.compare` takes ints, so the `char` arguments in case 6 widen to int the same way they did for `compareInts`. `Comparator` only requires the sign of the result, and these values are either returned directly or checked against zero, so the exact magnitude does not matter. The one real risk is `compareNullable` against `compareValues`. `compareValues` puts null before any non-null value and otherwise defers to `compareTo`. I still need to check that the local helper did the same. If it put nulls last, runs whose `runKey` is null would change position.

Some things stay as they are: `Float.compare` for z-index, the reversed operands in case 0, and the final comparison of `str.length() - index` against `str2.length() - index2`, so "a007" and "a7" still compare equal. The comment about null keys being allowed remains accurate, because `compareValues` accepts nulls.

Beyond this file, any other callers of `MiscUtils.compareInts` and `compareNullable` probably need the same treatment before the helpers can be deleted. I should search for remaining uses rather than assume there are none. The new imports, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`, must resolve against the Kotlin stdlib version already on the classpath.

Tests should fix each ordering in place. Flagged items come before unflagged ones. Ranks and keys sort ascending. An equal `zIndex` falls back to `placeOrder`. In the string compare, "a2" comes before "a10", "a007" equals "a7", digit runs of different lengths order by length, differing plain characters order by character code, and a null `runKey` sorts before a non-null one. That last case is the one most likely to reveal a semantic difference.